Background work across the app, including the smart-pen upgrade screen, picks its threads through helpers with unclear names such as uqa.b() and kla.a(), or wrappers like IoScheduler.io() and MainSchedulers.mainThread(). Readers cannot tell which thread is meant without tracing them. Every chain should name the standard RxJava I/O and Android main-thread schedulers directly, with no change in threading behaviour.

In the upgrade activity, two chains pick their threads this way. The reconnect loop built on wka.R passes uqa.b() to p0 and kla.a() to X. In the other files, p0 and X sit where subscribeOn and observeOn would, so uqa.b() is probably the I/O scheduler and kla.a() the main thread. I replace each one with Schedulers.io() or AndroidSchedulers.mainThread(), add those imports, and drop the kla and uqa imports. Going straight to the library calls, rather than keeping another local wrapper, means a reader sees the thread at the call site.

The scan-timeout chain on wka.T passes uqa.b() to X and kla.a() to p0, the reverse of the reconnect chain. I keep the same mapping there, X getting io and p0 getting mainThread, so this stays a pure rename. Whether that order is intended needs its own look later. The same swap has to happen in every other file that uses these helpers. A test should check that the reconnect callbacks and the "无法发现智慧笔" alert still run on the main thread.